The view holders and fragments use @BindView annotations that name no view id, so Butter Knife cannot tell which view goes into each field. Every annotated field should be bound to its matching layout view. Without that, the holders cannot be built or used.

In ProductParamHolder2, each annotated field carries a bare @BindView. Butter Knife needs a resource id on each one to generate the lookup, so none of data_layout, params_tv, quantity_tv, sub_iv, num_tv, add_iv, ditto_iv or btn_delete is wired to a view. The class comment says both bindings read the same ids, so both item layouts must declare them. The ids have to follow the layout names: layout_product_params_data, tv_product_params, tv_product_params_quantity, the iv_product_params_sub/add images, iv_product_params_ditto, tv_product_params_num and btn_delete.

I give each field an explicit R.id. I don't switch to manual findViewById, because the rest of the project already relies on Butter Knife. ProductParamHolder shares most of these ids, and ProductSaleParamHolder also uses btn_delete, so the same names must line up across those holders. The sibling holders and DepartmentFragment need the same repair. I still need to check that both layouts really declare every id with the matching widget type. ditto_iv, for example, is a TextView despite its name. A test should inflate each layout and assert that every field is non-null after binding.